Call sites across the app refer to the shared analytics holder's Huawei (HMS HiAnalytics) instance under different names. This file uses `hiAnalyticsInstance`; elsewhere the code uses `huawei`, `hmsAnalytics` or `huaweiAnalytics`, and the Firebase instance is `firebase` in some places. Because these names don't agree, the privacy policy, terms of use and help-site link events cannot reliably reach HMS, and the build is fragile. Every caller should read one consistently named holder, so that each link opens its page and logs its event to whichever analytics service is set up, as it does now.

Each branch of `PolicyLinkAction` does the same thing for one kind of link: open privacy policy, open terms of use, or go to the help web site. It first logs the event to Firebase when that instance is non-null. It then reads `AnalyticsHolder.hiAnalyticsInstance` and, when that is non-null, calls `onEvent` with the same event name and a null bundle. There are five such blocks. The terms and privacy events each appear twice, probably for two entry points.

The underlying problem is that the holder has no single agreed shape. This file expects `hiAnalyticsInstance`. Other callers expect `huawei`, `hmsAnalytics` or `huaweiAnalytics` for the same HMS object, and `firebase` for the Firebase one. I am settling on one holder in `app.analytics` with two static fields, `firebaseAnalytics` and `hiAnalytics`, both allowed to stay null. That means every reader has to move to those names.

I could add aliases on the holder, one per old name. That would keep each call site untouched, but then several fields would need to stay in sync and could be assigned separately, so an event might go to a field nobody populated. A single field per SDK removes that risk. The rename is therefore mechanical across every caller: here, `MoreMenuAction`, `PlanFragment`, `DetailContentHandler`, `HelpCenterFragment`, `SearchViewModel`, `ConsentViewModel`, and the two sign-in coroutines. Some of those also need their import switched from `analytics.AnalyticsHolder` to `app.analytics.AnalyticsHolder`. In this file, the import and the Firebase read sit outside the lines I am touching, so they still need a look to confirm they resolve to the same holder. Whatever code assigns the instances at startup also has to write `hiAnalytics` and `firebaseAnalytics`. Otherwise every HMS read would see null and silently log nothing.

Behaviour should not otherwise change. Event names, the null bundles, and the order of Firebase before HMS all stay as they are. When neither SDK is initialised, both null checks skip and the link action still proceeds. A test should set a fake HiAnalytics instance on the holder, trigger each link branch, and check that `onEvent` receives the matching name with a null bundle. It should also clear both fields and confirm that no branch throws.